The AI art generate click still calls its analytics helpers through the DeviceCheck object. Those helpers are now top-level functions in com.project.common.utils, so this call site no longer matches the shared API. It should log the same "ai_art_request"/"ai_art_btn" and "ai_ai_art_click_generate" events through the current helpers, so the module builds and analytics keep working.

Right now AIArtGenerateClick.invoke imports com.project.common.utils.DeviceCheck and calls DeviceCheck.eventForGalleryAndEditor("ai_art_request", "ai_art_btn") and DeviceCheck.eventForScreenDisplay("ai_ai_art_click_generate"). The common module probably moved these helpers out of the DeviceCheck object into top-level functions in com.project.common.utils, because the other AI art and gallery files are switching to them at the same time. So this file needs to import eventForGalleryAndEditor and eventForScreenDisplay directly and call them without the DeviceCheck prefix.

I don't want to keep a DeviceCheck wrapper just for this one caller. The other callers are moving to the top-level functions, and a wrapper would keep two ways to do the same thing. The event names and arguments stay exactly as they are. The stray Constants.firebaseAnalytics statement and the pro-version check with its reward interstitial also stay as they are. A test should confirm that a click still logs both events with the same strings, and that the non-pro flow behaves as before. I still need to check the remaining DeviceCheck callers in the files I haven't updated yet.